GlRenderer is out of step with the rest of the rendering pipeline. It still expects an older frame description, older texture and pool types, and keys its per-layer renderers by an older clip type. Meanwhile the pool, the per-clip renderer, the transition renderer and the frame info all use other types. It does not fit what it is given, so the main layer, the overlay blend and the picture-in-picture layers cannot be drawn. GlRenderer should accept the frame description the pipeline produces and hand back a texture of the same kind every other stage uses, with drawing behaviour unchanged.

Today GlRenderer takes a MixedFrame and reads mainLayer, overlayLayer, layers, itemParams, oesTextureId, greenScreen and forwardMs from it. It produces RenderTarget objects, keeps a RenderTargetPool and a BufferPool, and maps SceneItem to GlRenderer2. The class already shows the conflict: render() assigns DecoderPool.getRenderTargetPool() to a field declared as RenderTargetPool. GlRenderer2 works with a ScaleProvider frame source. TransitionRenderer.encodeFrame takes TextureFrame arguments and a FrameInfo, and it reads firstSurface.getRenderer() as a VideoClip. The rest of the pipeline has clearly settled on DecoderPool, ScaleProvider, TextureFrame, FrameInfo and VideoClip. GlRenderer is the holdout.

The fix is to retype GlRenderer to match. The pool field becomes DecoderPool and the buffer pool becomes ScaleProvider. The renderer map is keyed by VideoClip. Every intermediate texture, the return of render(), applyFilter and acquireTexture, and the blendLayers parameters become TextureFrame. The frame argument becomes FrameInfo, and acquireTexture's item parameters become FrameData2. I'll keep the field names renderTargetPool and bufferPool as they are, so this stays a type change and not a rename spread across the class.

The field mapping on FrameInfo is where I need care. mainLayer maps to firstSurface, overlayLayer to secondSurface, layers to pipSurfaces, forwardMs to timestamp and itemParams to extraData. oesTextureId and greenScreen map to primary and secondary. Those two names say little, so before relying on the order I should check where FrameInfo is filled in. If they were swapped, the renderer would draw the wrong texture, or apply green screen where it should not, and nothing would fail to build. The names in TransitionRenderer (frameState, firstSurface) at least match the frame shape I'm assuming.

I also considered a small adapter that converts FrameInfo back into a MixedFrame, so GlRenderer's body would not need touching. I'm rejecting that. It would keep a second copy of the frame model and of the texture type alive. It also would not fix the pool mismatch or the type passed to TransitionRenderer's constructor. Migrating GlRenderer directly is smaller and leaves a single model.

The logic itself must not change. render() still returns null when the first surface is missing. It still checks hasOverlay to obtain a helper texture and blend the first surface over the second. hasLayers still treats a null or empty pipSurfaces list as nothing to draw. drawLayers still skips a layer whose scale times filter alpha is below 0.001. applyFilter still passes the input through when the filter index is -1. The renderer map now depends on how VideoClip defines equality and hashing. If two frames carry the same clip, they should reuse one GlRenderer2, and that is worth confirming. release() still releases every GlRenderer2 and clears the map. Other callers that build a MixedFrame or read RenderTarget from render() will need a look too.

A test should render a FrameInfo with no first surface and get null. It should render one with only a first surface and get a TextureFrame. With a second surface present, the blend should run through TransitionRenderer. A pip layer with near-zero alpha should be skipped. The same VideoClip across two frames should reuse its GlRenderer2. Finally, release() should leave the map empty.